The category book-list screen still extends and calls the activity base class through unreadable short names: a base class `j`, `D(...)` to install the toolbar, and `A().p(...)` to set the title. This makes the code hard to follow and to maintain alongside the rest of the app. I want it written against the standard AppCompat API, with the toolbar and the category-name title behaving exactly as they do now.

BookListActivity currently extends `j` from `b.b.k`. In onCreate it passes the toolbar to `D(...)` and sets the title with `A().p(...)`, using the CategoryName extra. Judging by how they are used, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar and ActionBar.setTitle. Sibling screens are getting the same rewrite: NotificationActivity and MainActivity now extend AppCompatActivity, and several fragments cast `g()` to AppCompatActivity rather than to `j`. I should do the same here so the base class is consistent across the app. If this screen kept the opaque type while fragments cast to AppCompatActivity, the cast would only hold if `j` really is that class, and I'd rather not rely on that.

The change is limited to the import, the superclass and the two calls in onCreate. The Firebase query and adapter stay untouched, and the node/detail subclass contract is unchanged. Unlike the fragments, I call getSupportActionBar() without a null check, which is what the current `A()` call does too. That is fine because setSupportActionBar runs just before it. I still need to check that the subclasses don't call `j`'s short-named methods directly. A test should open a subclass with CategoryName and CategoryId extras and confirm that the toolbar title matches the name.